The HK market list screens (hot sector, sector/ETF, ranking, industry) pull helpers from two places. Quote-field population comes from app.market.CodeDataSetter. Code-list, refresh-time and screen-cache helpers come from app.quote3.QuoteFormatter. Those helpers are being consolidated into one shared quote-utility class and one quote-data utility class in their new homes. The fragments should use the consolidated classes so the old ones can be retired. Behaviour must stay the same: the same fields set per board type, the same "HK" refresh time, and the same chunked code requests.

HkHotSectorFragment currently imports CodeDataSetter and QuoteFormatter. It uses QuoteFormatter.getAllRefreshTime with "HK" for message 7859631. It uses QuoteFormatter.getTempListWithScreenCache when scrolling past 10 rows and after a sort in list mode. It uses QuoteFormatter.convertToString to join each sub-list of up to 100 codes before requestMarketHKHotSector. setReturnData calls CodeDataSetter.setReturnCodeData and then setReturnCodeDataHK. Nothing here is broken. The need is that these helpers now live in app.market.global.QuoteDataUtils and com.dorravio.android.talrotia.screen.quote.QuoteUtils, and every caller has to point at them.

I'm repointing the imports and call sites one for one rather than leaving thin forwarding methods in the old classes. Forwarders would keep two names for the same thing and delay retiring the old classes. A direct swap keeps the signatures I rely on: (String[], String), (view, list), (List) and (code, quoteData, map). I should confirm each of these exists with that shape on the new classes. The order in setReturnData matters, general fields first and then the HK-specific ones, so I keep both calls in the same sequence. The batching loop and its local `codes` that hides the field stay untouched.

Other fragments need the same treatment. SectorEtfFragment also uses convertStringToList and setReturnCodeDataETF. HkFenmeTroFragment uses the ShortSell, Warrant and Cbbc setters and reads displayMode. HkIndustryFragment reads and clears the static industryJumpPending and jumpIndustryCode. Static mutable state like that has to live on exactly one class after the move. Otherwise a jump set through the old name would never be seen by the new one. I should search the project for any remaining reference to CodeDataSetter or QuoteFormatter before deleting them.

Tests should pin down a few things. The refresh time for "HK" comes out the same. Code lists over 100 are split and joined the same way. setReturnData still fills general plus HK fields for a sample code. Setting the industry jump flag through the new class is still consumed once by applySavedIndustry.